In EmailNotificationWorkflowFacade, two local variables are both called `emailId1` and sit right next to a parameter named `emailId`. The name says nothing about what each holds, so these methods are hard to read and easy to get wrong. Give each local a name that says what it holds, with no change in behaviour.

In the method that sends pending-trade notifications, the trading party's address goes into `emailId`. The FI organization's address, from `getExtSysEmailId(fiOrg)`, goes into `emailId1` and is passed to `sendPendingTradeWorkflowMsgToFi` only when it is non-null. In the later method, `emailId1` holds the result of `ISUtilImpl.getInstance().replaceSemicolonDelimiter(emailId)`. That value becomes the "EmailIDForDelayedVerificatn" parameter, and the nearby comment calls it the normalized recipient address. The same meaningless suffix is used for two different things, and in each place it is easy to pass the wrong variable.

I will rename the first to `fiEmailId`, since its value belongs to `fiOrg`. I will rename the second to `commaSeparatedEmailId`. That name assumes `replaceSemicolonDelimiter` swaps semicolons for commas, which I should check in `ISUtilImpl` before settling on it. Both are method-local, so nothing outside these methods changes. The null check, the arguments passed and the parameter key all stay the same. No new test is needed beyond confirming that existing notification tests still pass.